When the reader lays out its page container, it sizes it from bookInfo.viewMode and pageCount. The book record names these fields as the page-spread setting and the current spine page. The resize should use the same fields as the rest of the reader so the container matches the pages actually loaded.

LayoutResizeHandler now branches on bookInfo.viewMode. When the page config is not 4, or viewMode is 3, it either stacks pages vertically or lays them side by side. The height or width is multiplied by bookInfo.pageCount. The book record now carries the layout key as pageSpread and the reading position as spinePage. So this handler reads names the book record no longer uses that way. PageLoadedHandler makes the same move: it offsets link rectangles by spinePage - 1 pages and checks pageSpread == 3. The two handlers have to agree. Otherwise the container size and the link offsets come from different numbers.

I keep the branch structure and swap only the field names. The case where the page config is 4 and pageSpread is 3 takes the first branch and multiplies the height by spinePage, so the getSpineTotalPage() branch is never reached. The comment example should still hold: height 800 times a spinePage of 5 gives 4000. A test should pin down two cases: vertical sizing when pageSpread is 3, and horizontal sizing otherwise.